The tips screen starts loading its list in the background. If the user leaves the screen before loading finishes, the work keeps running and then tries to update a view that no longer exists. This wastes work and risks crashes. Loading should stop when the screen's view goes away.

Right now TipsFragment starts loading with CoroutineScope(Dispatchers.Main).launch. It runs loadData() on the IO dispatcher, hands the list to tipsAdapter on the main thread, and only prints failures. Nothing holds on to the coroutine. It outlives the fragment's view, so after the user navigates away it can still finish and touch the adapter or the binding on a destroyed view. The lateinit binding also gets replaced if the view is recreated.

The smallest fix is to keep the Job that launch returns in a nullable field. In onDestroyView I cancel it and clear the field before calling super. viewLifecycleOwner.lifecycleScope would be the more idiomatic scope, but it may need a lifecycle-runtime dependency I haven't checked. This way matches the existing launch call.

Edge cases. A CancellationException would land in the existing catch and only get printed, which is harmless. Blocking work inside loadData() itself won't stop at once, but the withContext result won't be delivered after cancellation. A test should destroy the view mid-load and confirm the adapter is never updated afterwards.